The paged list loaders (invitation rank, my invites, shop list, plan history) step their page counter back when a request fails. That makes the counter's meaning unclear. The counter should simply record the last page asked for. On failure, only the published list should stay untouched.

In InvitationRankModel, getInviteList and getMyInviteList both increment currPage and capture it as page. They request that page, and on failure decrement currPage, but only if no newer call has moved it. The same capture-and-compare rollback appears in ShopListRequest/ShopListPost and PlanHistoryLoader, and the PlanHistoryViewModel doc comment describes it. I want one plain rule everywhere: the counter moves forward when a load is asked for and is never adjusted by the result. The success path that posts response.data stays as it is.

I'm dropping the captured local and the else branch, and the repository calls read currPage directly. The comments and the page doc in the other files need the same edit. One consequence is that a failed page is not requested again on its own; the next call asks for the following page. Another is that reading currPage inside launch, not at call time, may pick up a newer value if calls overlap, and that still needs a look. A test should pin down that after a failed response the list LiveData keeps its old value and currPage keeps the incremented value.